When a "broadcast_receiver_refresh_layout" broadcast arrives while the live screen's layout is still animating in, the refresh request is silently dropped. The screen keeps showing stale data until the next scheduled refresh. A refresh asked for mid-animation should run exactly once, as soon as the layout has finished loading.

At present, the animation listener's onAnimationEnd sets the status to LOADED, clears needToRefresh unconditionally, and then calls refreshRaceFromMessageManager. Whatever set needToRefresh during the animation, probably the refresh broadcast handling, has its request thrown away. The fix is to stop clearing the flag blindly and check it instead. If it is set, I clear it, put the status back to LOADING and call mPresenter.getLivingData(), so the deferred refresh runs once. Two broadcasts in a row should still give only one extra fetch, because the flag is a boolean.

The delayed advert runnable uses a throwaway Handler. I am moving it to an advertHandler field so it can be cancelled with removeCallbacksAndMessages, next to stopAllCounter. The runnable also gains an isEndAdvertMessage guard. This probably keeps a second AdvertisementActivity from opening when the follow-up load triggers checkAnimationStatus again. The test sends two broadcasts during the start animation and waits for checkAnimationStatus to report that loading is done. It then asserts exactly two extra requests.